The app's preference state is typed with opaque names such as `p0.b_2` and `p0.d_2`, and its fields are read as `.a`. That makes the provider-registration code and its tests hard to read and check. The code should use the real DataStore preferences types and members instead, with no change in behaviour.

Today `AppRepository.preferences` is a volatile `p0.b_2`, built from an empty `LinkedHashMap` with the flag `true`. Elsewhere, `AddProviderAction` and `SuspendAction` cast to `p0.b_2`, read the map through `.a`, write through an overloaded `a(key, value)`, and make keys with `p0.d_2`. These names are unclear. Going by the "unmodifiableMap(preferencesMap)" messages, the type is DataStore's `MutablePreferences`, the field is `preferencesMap`, the writer is `set`, and the key type is `Preferences.Key`. I'm renaming the type rather than wrapping it in an adapter, because the repository field is shared across several files and the casts should line up exactly.

In this file only two things change: the field's type and its constructor. Its default-value semantics stay the same: an empty, insertion-ordered map with flag `true`. Every user of `appState.preferences` has to switch at the same time, including the tests and `SuspendAction`, and the remaining users probably need a look too. The tests should pin down three things. Provider names must keep insertion order without duplicates. Re-adding a name overwrites only its `provider:` entry. The input preferences must stay unmodified.